The player presenter's current-time label field is now called `currentTime` instead of `currentTimeText`. The seek bar listener still writes to the old name, so it no longer compiles against the presenter. It should keep showing the elapsed time while dragging and after a seek ends.

SeekBarListener updates the presenter's elapsed-time TextView in two places. onProgressChanged runs on every progress change, including the ones ProgressRunnable sets, and formats the progress with AppUtils.formatDuration. When a touch ends, the listener seeks through playbackManager and then shows playbackManager.getProgress() rather than the bar's value. Both places reach the label through the field name that is going away. ProgressRunnable uses the same field and has to be renamed in the same pass, and the presenter's declaration and view lookup probably need a check too.

I am only pointing both calls at currentTime. I am not adding a setter or helper on the presenter, because the listener already reads its fields directly and nothing else about its behaviour changes. A test should check that moving the bar, whether by the user or by the runnable, updates the label. It should also check that releasing the bar shows the service's reported position, not the bar's own value.